Tapping a GIF in the album sometimes opens its preview later, unprompted, when an ad load fails in the background. A preview should appear only after the ad is closed, or at once when no ad is ready, never because a load failed afterwards.

In onGifClick I replace the listeners on both ad objects on every tap, so they capture the latest path. Each listener's onAdFailedToLoad currently calls callGifPreview(path). The immediate fallback already covers the case where no ad is loaded or either ad object is null, as when offline or initialisation failed. So a failure arriving later, probably from a background reload, only reopens a preview the user did not ask for, for the latest tap.

I will drop the preview call from both onAdFailedToLoad handlers and leave only the super call. I will keep the listeners rather than removing them, because the close path still opens the preview. I will also reword the doc comment so it says a later load failure opens nothing. A test should tap a GIF and then fire onAdFailedToLoad, expecting no preview. It should also check that closing the ad opens exactly one preview, and that tapping with no ad loaded opens one at once.